The base error scanner is meant to run each scanner's validation hook limited to the permission flags its priority allows. Today the hook runs with whatever permissions the caller has, so the limit is never applied. A scanner can reach things its priority should forbid, and a refused access is only reported when something else happens to refuse it. I want every scan to run the hook inside the sandbox with its priority's flags. Refusals and other failures should still come back as a single error problem for the document.

Right now scan calls validate(systemID, reader, checkTarget, optionsBitSet) directly inside a try block. It catches AccessControlException and turns it into an error problem with getDeniedMessage. The class comment talks about the permission flags of getPriority, but nothing here actually applies them. Any restriction depends on the caller's context. That is why scanners are not confined.

I'll wrap the hook call in Sandbox.runWithPerms(getPriority(), …) and pass a PrivilegedExceptionAction that returns the problem list. I cast the lambda to PrivilegedExceptionAction<List<DocumentPositionedInfo>> explicitly, because the helper probably has several overloads and a bare lambda would be ambiguous. systemID, reader, checkTarget and optionsBitSet need to stay effectively final to be captured. This seems a better fit than putting permission checks inside each scanner's validate: the base class is the single choke point, and subclasses need no changes.

The exception action wraps checked failures from validate in PrivilegedActionException, so I add a catch for it. It unwraps getCause(), falls back to the exception itself when the cause is null, and reports one error problem built by toProblem with the cause's message. That message may be null, and toProblem probably has to cope with that; I still need to check. Runtime exceptions, including AccessControlException, most likely come out unwrapped, so the existing AccessControlException branch keeps its job of using the scanner's denied message. I'll update the class comment so it says the hook runs in the sandbox. Tests should cover three cases. First, a scanner whose validate throws a checked exception yields exactly one error problem carrying that exception's message. Second, a scanner touching a resource beyond its priority gets the denied message. Third, an ordinary well-formedness scan still splits errors and warnings as before.